When a client asks for a receipt by its id, the response does not say how the bill was paid. The client cannot show a breakdown by payment method or the card-terminal details behind a card payment, such as terminal name, terminal invoice number and authorized amount. It also cannot tell which payment is the tip, or how much the tip was. The receipt response should carry each payment with these details, and the tip payment and tip amount, so the client can display and reprint bills fully. Bills linked to an external order ("veza") must not report a tip amount of their own.

Today ReceiptGetById looks up the bill and decides, through akcijaKonobaraService.findCanDo with "STORNO_RACUNA", whether the requesting waiter may reverse it. It has no way to describe the bill's payments. The response is built with json-simple JSONObject, so I keep to that library and use JSONArray for the list of payments, not Gson, which other handlers use. That way the new data fits the existing output without a second serialization path.

I want three small private helpers. The first turns the bill's NaplataRacuna list into an array. Each payment becomes an object with name, code, pluginTip and total. It also carries the card-terminal detail values stored under "CT_TerminalName", "CT_InvoiceNumber" and "CT_AuthorizedAmount", exposed as terminalName, externalRbr and authorizedAmount. For non-card payments these details are probably absent. I expect getDetaljVrijednostById to give null then, and the key would carry a null value. I still need to confirm that it does not throw.

The second picks out the tip payment. A tip is a payment whose amount is not counted in the bill's total, meaning isIznosUkljucenUTotal is false. If there are several, the last one in list order wins. If there are none, the result is null, and the caller must cope with that. The third gives the tip amount. When getNapojnicaVeza is null the bill is an ordinary order and the amount comes from getNapojnicaIznos, which may itself be null. A linked ("veza") bill reports BigDecimal.ZERO, because for those the tip belongs to the linked record.

I still need to check where the response object is assembled, so these values actually get added to it. I also need to check that the client tolerates the new keys. Tests should cover several things. The payments array keeps the list's order and fields. An empty list gives an empty array. The last non-included payment is chosen as the tip, and null comes back when every payment is included. A bill with a veza yields zero, while one without yields its stored tip amount.